The menu handler for the trace list (delete, edit, move, upload, export, location, import into project) drives its popups, toasts, requests and the main-thread handler through single-letter members such as `d`, `t`, `b`, `a.o`, `a.f` and `a_5`. Their meaning is unclear to anyone reading or changing the file, and the same pattern appears in other list screens. These calls should use the libraries' documented, readable names, so the code can be reviewed and changed safely. Every menu action must behave exactly as it does now.

Today the handler compares `item.id` against fixed ids and reaches each library through names that say nothing. The delete branch builds an `XPopup.Builder`, calls `d` with the "提醒" / "确定要删除吗？" texts and a new `TraceListMenuListener` carrying the same record and index, then calls `t`. The move branch sets `builder.a.o = true`, stores `SizeUtils.a(400.0f)` in `builder.a.f`, builds a list with `b`, assigns `E` and calls `t`. When there is no target it falls back to `ToastUtils.a`. Upload goes through `GetRequest.c`. Location posts a `TaskRunnable` on `ThreadUtils.a_5` with a 500 ms delay. Import into project copies `builder.a` into `projectFormSelectPopup.a_5`. Nothing here is broken, but nobody can tell from the code what `a.o` or `a.f` control.

What these members mean follows from how they are used. `d` opens a confirm dialog and `b` a bottom list. `t` shows a popup. `a` is the builder's popup info, where `o` is destroy-on-dismiss and `f` is max height. `SizeUtils.a` turns dp into pixels. `ToastUtils.a` shows a short toast. `GetRequest.c` sets the API. `ThreadUtils.a_5` is the main handler. I am mapping each one to the library's public name: `asConfirm`, `asBottomList`, `show`, `popupInfo.isDestroyOnDismiss`, `popupInfo.maxHeight`, `dp2px`, `showShort`, `api` and `getMainHandler()`. I am not wrapping them in local helpers. That would add a layer of our own, and the readable names already exist on the library types.

The renames have to stay consistent across every file that uses these members. The import-file menu, the draw list, the remote draw list and others use the same builder, toast, title-bar and debounced-click names, so they change together. Otherwise some call sites would reference members that no longer exist.

Some names I am leaving alone for now: `listPopup.E` (the checked position), the closing `popup.e()`, and `PopupUtils.e` in the export branch. I am not yet sure what their readable counterparts are. `PopupUtils` is probably our own class, so that one still needs a look. Argument values stay the same: the 400 dp limit, the 500 ms delay, the "polyline" type, and the ordering that lets `ActionDispatcher2` index `listDirs` by the picked position. The delete confirm still hands a new listener the same record and index, so the correct row is removed. In the location branch, `locateTrack` is still set before `finish()`, and the delayed task still runs after the activity has finished.

A test should pin down that behavior is unchanged. Delete shows a confirm dialog whose confirm removes exactly the originating row. Move opens a list titled "选择文件夹", capped at 400 dp in pixels, destroyed on dismiss, with the current folder preselected. If there is no target, move shows the "没有可移动的目标文件夹" toast. Location posts its task to the main looper 500 ms later. Import into project opens the picker limited to "polyline" with destroy-on-dismiss set. Every path except the early return for an unselected record still dismisses the menu.